In FileByteReader, the read buffer field is called buffer4. The numeric suffix means nothing, and the sibling byte reader and writer classes have the same problem. The field should carry a plain, descriptive name so the class reads clearly next to its siblings and is easier to maintain. Behaviour must not change.

FileByteReader keeps its current chunk of bytes in a private q_2 field named buffer4. The constructor starts it empty so the first q0 call goes straight to fillBuffer. fillBuffer replaces it with an empty q_2 when no bytes come back, or with q_2.m(bytes, count) otherwise. q0 reads from it with e(bufferPosition) while bufferPosition is below bufferLength. The suffix 4 distinguishes nothing inside this class, so it is only noise. I'm renaming the field to buffer. The related classes get the same treatment, with buffer5 in FileByteWriter and buffer2 in ByteStreamReader both becoming buffer.

The field is private, so every use sits in this class: the constructor, both branches of fillBuffer, and q0. Nothing outside the class should need to change, though I still want a project-wide search to confirm no reflection or string lookup relies on the old name. A local variable named buffer could shadow the field. ByteStreamReader has that pattern and resolves it with this.buffer, but I see no such local here. Existing read tests should pass unchanged. A useful test would check that q0 still walks through a filled buffer and still moves on to fillBuffer once the buffer is exhausted.